The shared text and button composables in the UI kit name the same parameters differently from one component to the next. The displayed string is `str` in one, `content` in another and `text` in a third. Colour is `contentColor` in some and `textColor` in others, and alignment is `alignment` in some places. The flag for a borderless button is `isTextButton`, and the toolbar's save-button arguments have unclear names. The kit should use one naming scheme everywhere, so screens read consistently and new call sites can be written without looking up each component's signature.

Right now the OTP verification screen passes `str` to `Text10MSHeaderSemiBold`, `Text10MSBodyRegular` and the countdown text. It passes `contentColor` for the countdown colour and `contentColor`/`alignment` to `Text10MSOverLineRegular` for the incorrect-code message. The guardian information screen calls the same `Text10MSOverLineRegular` with `content` and `textColor`. That means the overline text on these two screens is given its string under different parameter names. The resend button already takes `text` and `textColor`, but its transparent style is set through `isTextButton`. None of this is a bug in behaviour. The cost is that each caller has to remember which spelling a given component wants.

I'm making the composable definitions the single source of truth. Text content becomes `text`, colour becomes `textColor`, alignment becomes `textAlign`, and the borderless button flag becomes `isTransparent`. `textAlign` matches Compose's own `Text` parameter. `isTransparent` describes what the flag does visually rather than what kind of button it is. In the toolbar, `isClick` becomes `isEnable`, and the callback that actually runs the save, currently misleadingly called `onBackIcon`, becomes `onSaveButtonPressed`. I could add the new names as aliases and keep the old ones. I'd rather rename cleanly, because the old names would linger and the inconsistency would stay.

Because these are named-argument renames, every call site in the project has to move at the same time. That includes other screens and any previews, which I still need to go through. The compiler will flag any that I miss. Values and logic stay exactly as they are, including the countdown's zero-padding for values under 10. No behaviour test is needed. A successful build and unchanged previews confirm the rename.